The room owner profile card gets its gift/tag list typed as ActivityTagBean, but the profile card's gifts come as profile gift entries. The view model's setup should accept the same gift type the dialog now keeps. That way the card can be fed the profile gift data directly, with no conversion and no type mismatch.

Today the RoomOwnerInfoViewModel setup function takes roomId, uid, userInfo, preview, a tags list of ActivityTagBean and isPreview, and it falls back to RoomManager.roomId when roomId is null. The dialog fragment is moving its tagList field to List<ProfileGiftBean>. In preview mode that list feeds giftList, and probably it is what gets handed to the view model too. So the view model parameter has to move with it, or the call will not compile. I am changing the tags parameter type and swapping the import from ActivityTagBean to live.vopa.biz.profile.ProfileGiftBean. Converting back to ActivityTagBean at the call site would keep the old type alive for no gain.

How the view model body uses tags still needs a look. Any field access on ActivityTagBean has to exist on ProfileGiftBean, or be rewritten. A null list should behave as before. A test should check that a ProfileGiftBean list passed in preview mode reaches the displayed gifts unchanged.